On the personal center's kid=4 tab, a response that comes back with an unsuccessful status leaves the view hanging. No failure handling runs, so the loading state is never cleared. An unsuccessful status should be treated like a failed request, the same as a thrown exception already is.

PersonalCenterKid4Task fetches HomeData for the user's url with "&kid=4" and posts PersonalCenterKid4DoneTask to the view's handler only when home.status.success is true. PersonalCenterKid4FailTask is posted only from the catch block. When the server answers normally but with a failure status, nothing is posted at all. Whatever the fail task does to clean up, probably dismissing the loading dialog and reporting the error, never happens. The comment above the check also states that only exceptions reach the fail task.

The smallest fix is an else branch that posts the same PersonalCenterKid4FailTask. That reuses the existing cleanup path rather than throwing just to land in the catch, which would muddle the stack traces. I will reword the comment to match. The kid2, kid3 and list tasks have the same gap, so they need the same treatment. A test should stub the home endpoint to reply unsuccessfully, click each tab, and check that the loading dialog stops showing.